Two test classes for the home sections, CampusSectionsJobsTest and UpmSectionsJobsTest, each carry their own private copy of a helper that taps the first link inside a TextView. The copies have drifted apart. One scans pixel by pixel from the left for the first x past the link's start. The other taps at the horizontal middle of the link. Link-tapping in tests should behave the same everywhere and live in one place, so that a fix or a change reaches every test at once and new tests don't paste a third variant.

In this class, tapLink measures the TextView at a width of 1080 and lays it out. It takes the first URLSpan and finds the line where the span starts. It then steps x up one pixel at a time from 0 until getOffsetForHorizontal goes past the span start. It adds the total left padding, takes y as the vertical middle of that line plus the top padding, and dispatches a DOWN and then an UP event. UpmSectionsJobsTest has a near copy, but it computes the link's middle offset and uses getPrimaryHorizontal for it. This gives a single deterministic position instead of a search. The two helpers differ only in how they choose the point, and keeping both invites more divergence.

I'm putting one public static tapLink in HomeActivityTest, which already holds shared static helpers such as laidOut. I'm choosing the middle-of-the-link version. A tap at the middle of the span can't land right on the boundary character the way a point just past the start can. It also doesn't depend on a pixel loop that could run long if the offset never advances. One thing to check is a link that wraps across lines. The middle offset's line is what's used, and getPrimaryHorizontal is read at that same offset, so x and y stay consistent.

In this class, the two calls in ticAreaLinksOpenAndTheEmailGuideShowsInTheAppWithoutAPdfApp become HomeActivityTest.tapLink. The private method goes away along with its now-unused imports: SystemClock, Layout, Spanned, URLSpan and MotionEvent. TextView probably stays for other uses here. UpmSectionsJobsTest switches to a static import of the shared helper and drops its copy. HomeActivityTest gains the imports the helper needs.

Behaviour is pinned by the existing assertions, which stay unchanged. Tapping upmStudentsAppContent must open the student apps URL, and tapping digitalArchiveContent must open the archive URL, both read through nextOpenedUrl. These must still pass under the native graphics mode now that the tap point is the middle of the link rather than just past its start.